The application class that shows an app-open ad when the app returns to the foreground is written against unclear names, such as e_2, h_2, q_2.h(), AppOpenAd.b, appOpenAd.c/d and loadAdError.c(). These are not the public AndroidX lifecycle and Google Mobile Ads APIs. As a result the class is hard to read and probably will not build against the published libraries. The class should use the documented API names throughout, and its behaviour must not change: ads load, show and reload exactly as they do today, and the show check still runs on process start.

The application class registers itself for activity lifecycle callbacks to track currentActivity. It initialises the Mobile Ads SDK and adds itself as an observer on a process-level lifecycle reached through q_2.h().getLifecycle().a(this). It then creates an AppOpenAdManager. onMoveToForeground carries the annotation @p_2(e_2.b_2.ON_START) and calls showAdIfAvailable on the current activity. The manager loads through AppOpenAd.b with a request from AdRequest.Builder().c(). When showing, it attaches a callback with appOpenAd.c(...) and shows with appOpenAd.d(activity). Its error paths read loadAdError.c() and adError.c(). Every one of these names is unclear. None of them matches what the AndroidX lifecycle or Mobile Ads libraries publish.

The cause is the naming, not the logic. A reader cannot tell that q_2.h() is the process lifecycle owner, or that p_2 is the lifecycle-event annotation. The compiler probably cannot resolve these symbols against the real dependencies either. So I map each one to its documented counterpart by how it is used. The interface is LifecycleObserver and the annotation is OnLifecycleEvent with Lifecycle.Event.ON_START. Registration goes through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Initialisation is MobileAds.initialize and loading is AppOpenAd.load. The callback is attached with setFullScreenContentCallback, showing uses show(activity), and error text comes from getMessage(). AdRequest.Builder().c() becomes build(). Argument order and the literal 1 passed to load stay as they are.

The lifecycle code also suggests a cleaner option: implement DefaultLifecycleObserver and override onStart, dropping the annotation. I am not doing that here. The class has a companion MyApplication_LifecycleAdapter that dispatches the annotated method. It forwards only ON_START, ignores onAny calls, and checks the logger before calling onMoveToForeground. Switching the observer style would leave that adapter orphaned and change how dispatch is chosen. That is a separate decision from fixing names. The adapter needs the same treatment in this change: GeneratedAdapter, LifecycleOwner, Lifecycle.Event, MethodCallsLogger and approveCall. Its method name and ON_START event must keep matching the annotation, or the method could run twice or not at all.

Other callers of the same APIs need a look too, since the same unclear names probably appear wherever ads and lifecycle are used. MainActivity is one case: its interstitial load, request builder and error handling use the same forms. Its activity-result registration uses b_2, c.c_2 and a_2, which become ActivityResultLauncher, StartActivityForResult and ActivityResultCallback. There the untyped callback that casts and forwards to the typed overload can collapse into a single typed onActivityResult. Any remaining single-letter calls such as navigationView.f(0) also need their real names.

Edge cases are mostly about ordering, and the order stays fixed. registerActivityLifecycleCallbacks still runs before initialisation. The observer is still added before appOpenAdManager is assigned. That means ON_START could in principle be delivered during addObserver while the manager is still null. I keep the order exactly as it is so behaviour does not shift, but I flag it for a later look. All three show branches must keep setting the callback before calling show. They must also keep setting isShowingAd to true in between. The dismiss and fail paths must still clear appOpenAd and the flag, call onShowAdComplete and reload.

For tests, the first check is that the project compiles against the published dependencies. Beyond that, a test with a test lifecycle owner should move it to started and assert that onMoveToForeground runs once per ON_START. It should assert nothing runs for other events or for onAny dispatch, and that a logger that denies approveCall suppresses the call. On the ad side, loadAd should not start a second load while isLoadingAd is set or an ad is available. A failed show should clear the held ad and trigger onShowAdComplete.